On the lending dashboard, each missed or overdue repayment card has a chat button, but tapping it does nothing. Only the card's main button, which repays the missed or overdue amount, is wired up. A customer with an overdue repayment should be able to tap chat and reach support about that repayment, with the conversation tagged as a repayment tap and the loan type as the reason, so support knows what it is about.

In the fragment, the nested registration for LoanRepaymentItem inside the LoanRepaymentsContainer row collects clicks on buttonAction only, and routes them to handleRepaymentTap. Nothing listens to the card's buttonChat. The helper recordRepaymentTap already exists in the dashboard package, but it currently just logs REPAYMENT_TAPPED through eventLog using the repayment's name identifier. So the chat tap has no handler, and the existing helper sends the wrong signal.

I'll keep one launchCollect per button inside the same card binder. Chat clicks go to recordRepaymentTap and action clicks stay on handleRepaymentTap. The binding cast to CardListBaseBinding happens once, on the first collector. I'll also import buttonChat and recordRepaymentTap, and update the comment so both buttons are described. This seems better than adding a chat branch inside handleRepaymentTap, which deals only with repaying and would otherwise need to know which view was tapped. In recordRepaymentTap I replace the event log with chatService.startChat. The reason passed becomes loanType.identifier instead of name.identifier, because support cares about the kind of loan. The test should click button_chat on an overdue card. It should then wait for a "contact_support" tracking event and check that its tag is "repayment_tapped" and its reason is "Repayment". Any other callers of recordRepaymentTap that expected plain logging probably need a look.